The point manager's discover-and-add path is broken. The module sort for discovered points is typed against the wrong class, which probably stops the point manager from compiling. When discovered rows are committed, facets are copied from a fixed cell position rather than the facets column, so new proxy points can get the wrong facets. Discovery should list modules by type, then number, and Add should give each point its own facets.

The comparator is declared as Comparator<BDiscoveredPoint>, but the chain starts with Comparator.comparing(BDiscoveredModule::getModuleType). That first call fixes the chain's element type to BDiscoveredModule. Generics are invariant, so this probably won't assign to a BDiscoveredPoint comparator, especially next to the explicit Function<BDiscoveredPoint, Integer> cast on the number key. The simplest fix is to key the first step on BDiscoveredPoint::getModuleType so the whole chain is typed on BDiscoveredPoint. I'll keep the cast on the module-number key so numbers still compare as Integers and module 2 sorts before module 10. The name sorts in BVirtualPointFilterRpc have the same inference trouble and are being fixed alongside, with explicit String casts.

In the commit loop, rowsNeedsToBeAdded[newIndex] gets its facets via setCell(colFacets, rowsToCommit[i].getCell(4)). The write already goes to colFacets, so the read should use colFacets as well instead of the literal 4. A hard-coded position breaks silently whenever the column layout differs. The new DeviceViewsTest should pin this down. It should check that discovered entries arrive sorted by type and then number. After Add, each point should be named after its module, carry the entry's label and be of the first proposed type. It should also check that each point has the facets from the facets column.